Several helpers in the scroll speed calculator have names that say the opposite of what they do, and this misleads anyone reading the prompter code. The function that counts the characters that take part in the speed calculation is named as if it counted the ignored ones. The level-to-speed mapping is named as a delay, and the level-to-font-size mapping is named as pixels. Rename them to match their behaviour, with no change in what they compute.

Right now `countIgnoredChars` returns the count of characters that take part, excluding whatever is in IgnoredChars, over [start, end). Its own doc comment already says it counts the characters that participate. The caller stores the result in `nSize1` and divides by the words-per-minute speed to get the total scroll time. `levelToDelay` returns level * 5 + 100. The slider labels that value "字/分", and the tests check it equals `toScrollSpeed`, so it is a rate and not a delay. `levelToPixels` returns level * 2 + 10, which is fed to setTextSize in SP units and shown with "号", so it is a font size and not pixels.

I will rename the three functions to `countReadableChars`, `levelToWordsPerMinute` and `levelToTextSize`, and rename `nSize1` to `charCount`. Renaming is better than keeping the old names with explanatory comments, because the callers in the prompter view wrapper read far more clearly when the name gives the unit. The bodies stay the same. That includes the early return on an empty string or an out-of-range span, and the zero-speed or zero-count fallback that sets scrollPixels to 0 and the interval to 60 ms.

Every call site must change with the functions: the text size setter, both seek bars' initial labels and progress handlers, syncFontSize, syncSpeed, and the existing test. The test assertions are kept as they are: the level-to-speed equality over 0..100, and the counts 7, 2 and 0 for the sample strings. Together they pin down that behaviour is unchanged under the new names. Any other callers in the project still need a search.